When the building-market screen is recreated, for example after a rotation or after the process is restored, it ends up holding more than its two tab fragments. The framework has already restored the two list fragments, and the screen then creates and adds two fresh ones on top. The result is duplicated, overlapping lists in the content area, extra network requests, and tab switching that toggles copies nobody can see. After recreation the screen should hold exactly its two tabs, keep their state, and show the selected one as before.

Right now setFragment always builds two new BuildFragment instances and gives each an argument bundle with "flag_fragment" (0 or 1) and "flag" (get_flag). Then, depending on flag_fragment, it runs one transaction that adds both to R.id.content, shows one and hides the other. The fragments get no tag, and nothing checks whether the fragment manager already holds them. On a fresh start that is fine. On recreation the fragment manager has already restored the two fragments from saved state, so setFragment adds a second pair. The fields point at the new pair while the restored pair stays attached, and the switch logic only shows or hides the new ones.

I'll tag the fragments when I add them, "buildFragment1" and "buildFragment2", and look them up with findFragmentByTag before creating anything. If the first one comes back null, I create both, set their arguments, and add both with their tags in one transaction. Either way the same transaction then runs the existing show and hide for the selected tab and commits. I would rather do this than skip setFragment whenever savedInstanceState is non-null. Looking up by tag puts the decision in the fragment manager, which actually knows what was restored, and the fields still get set to the live instances that the click handlers probably use to switch tabs. I'm keying only on the first fragment because the two are always added together, so one being present means the other is too. Restored fragments keep their original arguments, which is the behavior I want.

The show and hide step still runs on recreation, so the visible tab follows flag_fragment. I should check where flag_fragment comes from on recreation, probably the intent, in case the user changed tabs before the rotation. That question is outside this fix. The default branch of the switch never commits, so in that case any new fragments would not be added. That was also true of the old code, since it only added them inside the two cases. I'll also check that the other tab-switch code in the class uses buildFragment1 and buildFragment2 and not fresh instances.

For the test, I'll set up the activity, recreate it, and assert that the fragment manager holds exactly 2 fragments. Before this fix it would hold 4. The existing checks on the first tab's webview requests should still pass unchanged.